The third video player screen looks up its layout and its four resize-button icons by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or reordered can silently point them at the wrong layout or drawable, or at nothing at all. That would give a crash or a wrong icon when cycling scale modes. The screen should reference its layout and the fit, fill, zoom and crop icons symbolically, so it keeps working as resources change. The other player screens are getting the same cleanup.

Right now `onCreate` calls `setContentView` with the literal 2131558663. The resize click handler cycles `scaleMode` through 0, 1, 2 and 3. At each step it sets `videoLayoutParams.height` to `displayHeight - 50`, `displayHeight - 100`, `displayHeight` or `displayHeight - 500`. It then swaps the `resizeButton` image by passing a literal such as 2131230993 or 2131231367 to `AppCompatResources.getDrawable`. The rest of the class already uses `R.id` names, for example `R.id.prev_` and `R.id.exo_rew_with_amount`, so these five literals are the odd ones out.

The cause is simple. Values in the generated `R` class are not stable across builds. aapt assigns them, and they shift whenever the resource set changes. A hardcoded int can point at whatever now has that slot, or at no resource. In that second case `getDrawable` probably returns null or throws, depending on the call. The content view is the worse case, because a wrong layout means every `findViewById` after it returns null.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.activity_third_player`. The icons become `R.drawable.third_resize_fit`, `third_resize_fill`, `third_resize_zoom` and `third_resize_crop`, in the same order the modes already advance. I need to confirm that each name exists in the project and is the resource the old number meant. The mapping has to follow the visual intent: after going to mode 1 the button shows "fit", after mode 2 "fill", after mode 3 "zoom", and after wrapping to 0 "crop". If those files don't exist under those names, they have to be created or renamed in res/drawable and res/layout. I'm not wrapping the ints in a runtime lookup such as `getIdentifier`. That would move the failure to runtime and slow things down, while named `R` fields fail at compile time.

This change doesn't touch the height arithmetic or the mode order. The search activity and the main player activity are getting the same treatment for their `findViewById` literals. The ids they use, such as `tv_search_title`, `tv_tab_video` and `native_ad_container`, need to exist in their layouts too. A quick grep for the remaining 2131xxxxxx literals across the project is worth doing.

For testing, an instrumented test should launch the activity and check that the expected views inflate, so a wrong layout fails immediately. It should also tap the resize button four times and assert two things after each tap: the drawable matches the expected named resource, and the mode has wrapped back to 0 at the end.